In the network broadcast receiver, every call to the tool package manager is written with its full package path, `com.netease.xone.widget.ToolPackageManager`. This makes the connectivity handling long and hard to scan. The tool grid classes have the same problem. Replace the full paths with a normal import and short names so the code reads cleanly. Behaviour must not change at all.

NetworkReceiver handles connectivity broadcasts in three branches. When the network is available and of mobile type, it clears the cached packages and refreshes gridPager. When it is available and of wifi type, it resumes downloads and refreshes. When it is otherwise unavailable, it clears the cached packages and refreshes. Each of these calls names ToolPackageManager by its full package path, which adds clutter but has no functional purpose. I'll import com.netease.xone.widget.ToolPackageManager and use the simple name. The calls, their order and the branch conditions stay exactly as they are.

I'm leaving the redundant nested availability check in the wifi branch untouched, so this stays a pure readability change. The adapter and the download listener get the same treatment. That means imports for CircleProgress, LoadingImageView, ToolPackageListener, ToolPackageManager and ToastHelper. I should check that no other class named ToolPackageManager is already imported in these files, because a clash would break compilation. No new tests are needed. Compiling the code and running the existing connectivity and download flows is enough to confirm nothing changed.